The record renderers in this package do not agree on what they draw into. Some take a render target and others a render context, so they no longer line up with the one drawing worker the metafile pipeline now passes to every renderer. The ellipse/arc renderer is one of those still on the old worker type. It should accept the same worker as its sibling renderers and keep stroking arcs exactly as it does today, so that WMF arc records keep rendering.

Right now EllipseRenderer overrides render(ImageRecord, boolean, RenderTarget). It casts the record to WmfArc and throws an ArgumentException naming both types when the cast fails. In the drawing branch it calls worker.getBuilder().strokeArc with the arc's bounds, start and end. The sibling renderers (SetBrushRenderer, PolygonRenderer, PenPositionRenderer, ElementRenderer, RasterImageRenderer) are moving to a shared MetafileDrawer worker, and the base RecordRenderer signature is probably changing with them. If this class keeps the RenderTarget parameter, its @Override no longer matches and the package stops compiling.

The fix is to take MetafileDrawer in the signature and import, and to reach the page builder through getGraphics() in place of getBuilder(). I could keep an adapter that turns a MetafileDrawer into a RenderTarget. That would leave two worker types alive for no gain, though. Every other renderer reaches the builder straight through the drawer, and PenPositionRenderer shows getGraphics() returns the PageContentBuilder that strokeArc lives on. The strokeArc arguments and the cast-and-throw guard stay as they are.

The skipDraw branch also calls into the worker, so I still need to check that whatever it uses there exists on MetafileDrawer with the same meaning. PenPositionRenderer calling worker.addPoint suggests the measuring helpers are there. A test should confirm two things. First, a WmfArc with skipDraw false strokes an arc on the drawer's graphics using that record's bounds, start and end. Second, a record of any other type still throws ArgumentException, with the renderer's type name followed by " don't render object " and the record's type name.